Uploads cannot get their tokens properly: UploadService asks the app logger for upload tokens instead of going through the network service that handles every other API request. Token fetching should be a normal service request, so uploads get valid tokens.

Today UploadService.requestToken calls requestTokens on AppContainer.instance.logger. A logger is the wrong receiver for an API call. The other requests in this model file are extensions on Service, grouped by feature, for example fetchWallet under the wallet section. Each one wraps send with an AppApi endpoint and a mapper. The token request belongs there too. I'll add a Service extension in its own uploads section. It calls send with an empty parameter map, AppApi::getQiNiuToken, and BannerModels.UploadTokenMapper around onSuccess, so the caller gets a list of ChannelItem or a failure string. I could inline the request in UploadService instead, but that would break the pattern where this file owns the request plumbing.

UploadService then needs to import the extension and call it on AppContainer.instance.service. Its callback keeps replacing tokenMap using associateBy, where the last entry wins for duplicate type values. An empty list probably leaves the map empty. A test should check three things: the request goes to getQiNiuToken with no parameters, mapped tokens fill the cache by type, and errors reach onFailure.